The file utility class has accumulated compiler warnings and dead code that make it harder to read and maintain. It appears to declare a pair of static byte buffers and a size constant that nothing uses. It also casts map values to String where the cast adds nothing, and it collects files in a raw, untyped Vector that then needs a cast on every read. The class should compile cleanly without raw-type or redundant-cast warnings and should carry no unused state. Every method must keep exactly the same results, so callers see no difference.

In FileUtil, getFileName builds a name for each document type. For "cte"/"cteOS" it uses "chaveCte", for "mdfe" it uses "chaveMdfe" or "chMDFe", and for "nfe" it uses "chave". Each branch first checks the value with StringUtils.isNotBlank((String) ...) and then appends it with another (String) cast. The cast in the check already forces the value to be a String, or it throws, so the cast on the append adds nothing. The buffer's type is not certain from these lines, but it is probably a StringBuilder. Passing the Object lands on append(Object), which calls String.valueOf. For a String that gives the same characters, so the output does not change. I keep the casts inside the isNotBlank checks, because that method needs a String argument.

The class also declares BUFFSIZE and two static 1024-byte arrays, buff1 and buff2. As far as I can tell nothing in the class reads them. Because they are private, no other class can reference them. They are private, so the compiler will report any use I missed. Static mutable buffers shared across callers would be a hazard if anything ever did use them, which is one more reason not to keep them around unused. arquivosIncompletos stays as it is, because it is deliberately static and its comment explains why.

getFilesDentroDeDiretorio collects matches in a raw Vector and casts each element back to File when it copies them into the array. Giving it the type Vector<File> removes both the raw-type warning and the cast. ArrayList or toArray would be tidier, but I am keeping the Vector and the copy loop so the method's shape and behaviour stay identical and the change is clearly mechanical. The same kind of cleanup is going into nearby classes: typed Enumerations, clearer local variable names, and shared constants in the query partitioners. That is meant to keep them consistent, not to change what they do.

Tests should pin down that getFileName returns the same text as before for each key path: "chaveCte", "chaveMdfe", "chMDFe" and "chave". They should also check that getFilesDentroDeDiretorio returns the same files, in the same order, for a sample directory. A clean compile with no unchecked or redundant-cast warnings in this class is the other check I want.